SlotImage's Parcelable creator can no longer be reached as SlotImage.CREATOR, which ZoneResources still uses to read slot images back from a Parcel. ZoneResources must keep restoring its optional image list, with the same parcel layout, so zone screens still get their images.

ZoneResources reads its lists in a fixed order. The images list is the only optional one, so it sits behind a 0/1 presence flag and then a count, and each image is built inline with SlotImage.CREATOR.createFromParcel. SlotImage is probably moving to the parcelize plugin. The plugin emits its CREATOR as a static field that Kotlin source cannot reference, so that call stops resolving. The reified parcelableCreator<SlotImage>() from kotlinx.parcelize returns that generated creator. It keeps the inline element format exactly, so the flag and count handling stays as it is.

One alternative is parcel.readParcelable with a class loader. I reject it because it expects a class name before each element, and the writing side writes images inline, so reads and writes would no longer match. Another alternative is a hand-written companion CREATOR in SlotImage, but that would undo the point of using parcelize. I still need to check two things. First, that ZoneResources.writeToParcel writes each SlotImage inline with writeToParcel. Second, that no other caller still references SlotImage.CREATOR. A round-trip test should cover null images, an empty list and several images, and confirm that the other fields come back unchanged.